The re-application test for the restart screen types a hard-coded reception number into the note field, then checks that the number reaches the terms screen unchanged. Nothing ties that number to any application the test server actually holds. So the test proves only that the form passes a 17-digit string along. It does not prove that a number the server really issues for a temporary deletion is accepted. The test should take its number from a real temporary-deletion call against the test server, so that it covers the flow a user goes through.

Today the test opens OssApplyRestartFragment and points the terms-confirm destination at a plain Fragment. It sets noteInput to the literal "10000022000000001", picks temporary deletion and "no storage certificate", and presses next. It then asserts the navigation target, an OssApplyRestartData built from that same literal, and RegistChangeType.TEMP_DEL_REGIST. The problem is that the literal is an assumption. If the server's reception numbers ever change format, the form could reject real numbers while this test keeps passing.

My plan is to get the number the way an applicant would. The test calls ApiService().postOssProcAppTmpDel with an OssProcAppTmpDelRequestModel, casts the result to Result.Success and reads rcptnoArvno from it. That value goes into noteInput and also into the expected OssApplyRestartData. I run the call inside runBlocking because the test is synchronous and the call is a suspend function. I use ApiService directly rather than stepping through a temporary-deletion screen, because the test only needs the issued number and not that screen's behaviour. The request arguments I pass ("PR220REQ002", "pass1234", "1", "13", "13", "3", "0", "{}") are probably enough for the test server to accept the deletion, but I still need to check its handler.

On edge cases: the cast to Result.Success is deliberately blunt, so a server failure fails the test at that point instead of later in the form. The class comment also states that the form accepts 17 digits only. If the server hands back anything else, the form will reject it and the navigation assertion will catch that. The other assertions stay as they are: the terms-confirm destination id, the empty certificate field with "0", and the procedure type.